The "don't prompt again" permission rationale dialog is built once and then reused. After the user moves to a different screen, a later permission request still tries to show the old dialog, which belongs to the earlier activity, so the prompt fails to appear or misbehaves. The dialog should show on whichever activity is currently in front.

Right now `mDialog` is created once, using `TankApp.getApp().mShowActivity` as its context. Every later call only checks `isShowing()` and shows the same instance again. An `AlertDialog` is tied to the window of the activity it was built with. So once `mShowActivity` is a different activity, re-showing the cached dialog targets a stale or destroyed window. That probably leads to a bad-token crash or a dialog the user never sees.

I want to keep the reuse idea and make it per-activity rather than drop caching entirely. I'll store the activity the dialog was built for in a new `mDialogActivity` field. When it differs from the current `mShowActivity`, the dialog gets rebuilt, along with clearing the `PropertiesUtil` flag the way the first-build path already does. The field is compared by reference and assigned right before `show()`.

One edge case: the old activity is still referenced until the next rebuild. That's the same holding pattern `mDialog` already has.

A test should switch `mShowActivity` between two activities and check that the second call builds a new dialog attached to the new activity. It should also check that repeated calls on the same activity reuse the existing dialog.